Two tests in TableFunctionsTest each contain the same seven-line block, one in the 外卖 拼台 flow and one in the 堂食 拼台 flow. The block waits for a fragment on the SharePointActivity that shows a 确定 button and then taps it. Having two copies makes the tests harder to read. It also means any fix to how the dialog is found has to be made twice. The tests should read as "confirm the dialog now on screen" and behave exactly as they do today.

Right now both 拼台 tests open-code the same wait. They declare a one-slot View array named ok. Inside await they loop over activity.getSupportFragmentManager().getFragments() and keep the first fragment view where button(view, "确定") is non-null. Then they tap that view's 确定. The only differences between the two places are the dinner type they choose first and what they assert afterwards. The confirm step itself is copied word for word. The companion TempOrderTest is being cleaned up in the same way, with its repeated bill-polling block pulled into one helper. That suggests the aim here is tidiness and not a behaviour change.

I'll add a private static helper that takes the SharePointActivity and does exactly what the inline block does. I'll keep the single-element array, because the lambda can't assign to a local variable and await only takes a boolean supplier here. I'll keep the ok[0] == null guard so the first match still wins when several fragments show a 确定 button. I'll also keep the f.getView() != null check so fragments that are detached or have no view are still skipped. I considered a more general "tap the button with this label in any fragment" helper with the label passed in. I decided against it because 确定 is the only case that occurs, and a narrow name keeps the call sites self-explanatory. The helper is static because it doesn't touch the server field or any other instance state.

Nothing else should need to change. Each of the two tests calls the helper in place of its block. The lines that follow still work: reading the next started activity's addOrderParameter in the first test, and querying querybillbytotal for point 10301 in the second. The check is that both tests still pass with the same assertions. That shows the dialog is found and confirmed exactly as before.